The scan presenter that sends camera frames to the math solver has fallen behind the shared photo and scan code it depends on. It still calls the old result-helper singleton, the old bitmap-scaling utility, the old solver parameter type and field, and the old context accessor. It also overrides the enabled check as a function, though the base scan component now declares it differently. As a result it no longer builds against the rest of the scan screen. It should use the current shared APIs and keep its behaviour: newest-frame-wins requests, downscaling to 400px wide, and resetting results on preview.

Today processFrame cancels any running MathSolverTask and resets the shared result holder. It then hands the full source bitmap to it for async processing with the value 10. It shrinks the crop to at most 400px wide while keeping the crop's aspect ratio, and falls back to the unscaled frame if scaling returns null. Finally it wraps the result in solver params, logs the request size and executes a new task built from the activity and the package name. On a successful result it writes the latex into the result holder, and onPreview resets it. Enabling is tied to isModeB.

The shared code around it has moved, which is why this breaks. Sibling roles such as CalorieRecognitionRole already import PhotoResultManager and override isEnabled as a read-only property. The OCR and calorie roles now scale with DrawableUtils.drawToBitmap, and they read the context through appContext. ScanScene now constructs ScanPresenter directly as one of its roles, so this file has to compile against the same base. The solver side probably now exposes TaskParams with a bitmap field in place of Params and image. I still need to confirm that in MathSolverTask before relying on it.

I'm updating the references in place rather than adding aliases or a forwarding getMe on the new manager. The other roles have already switched, and keeping two names for one singleton would invite the two to drift apart. Turning isEnabled into a property getter that still returns isModeB() keeps the mode gating identical. The cancel-then-reset order stays exactly as it is, so only the newest frame's result reaches the scene.

Edge cases stay as they are now. The null fallback to the original frame is kept. A crop narrower than 400 keeps its own width. A zero-width rect still divides by zero when computing the height, and I'm not touching that here. What needs checking is that drawToBitmap has the same width, height and config signature for a Bitmap source, since CameraSurfaceView calls it with a Drawable. A test should pin down five things. An 800x600 crop must yield a 400x300 RGB_565 request. When scaling returns null, the frame itself is sent. The tracked request size must equal the params bitmap's byteCount. onPreview and processFrame must both reset PhotoResultManager, and isEnabled must follow isModeB.